The order approval job test proves that 王五 can approve and reject 张三's orders from 待我审批. It never shows what happens when money comes in on a confirmed order. A payment (回款) on that order should also wait for 王五 in 待我审批. When he approves it, the payment should be confirmed and the order's received amount updated. The test should cover that flow too. Finding a to-do should stop depending on opening 客户订单 rows one after another until a customer matches, because that search cannot tell which approval it has landed on.

Today `openToDo` takes only a customer name. It goes to 审批 → 待我审批, waits until `orderRows` finds rows that show both "客户订单" and "张三", and then taps them one at a time. Before each tap it sleeps past the fast-click guard. It builds the approve screen and keeps that screen if the steps show the customer, throwing an AssertionError if none do. This works only for order approvals, because the row type is fixed in the code. It also finds the approval by guessing: a customer like 青木家具有限公司 could appear on both an order and a payment to-do, and the first match wins.

I want to add a payment step to the order job test. After the rejected order's opinion is checked, 张三 creates a payment on the confirmed order through `PaymentJobTest.openCreate` and `fill`. He enters 100 as the money and submits from the title's right button. The test then waits until the store holds a payment for that order and asserts its status is 1, meaning it awaits approval. 王五 logs in, opens the 回款 to-do and agrees with "已到账". The test waits until the payment's status is 2 and the order's `received_money` is 10000L, which is 100 yuan stored in fen. To find the payment I need a small helper that scans `server.store().payments()` for a matching `order_id` and returns null when none exists. That null is also what the first wait polls on.

To open the right to-do, I'd rather identify the row exactly than widen the tap-and-check loop. Each adapter item should be a `WorkflowEntity`, and its `processInstanceId` should equal the approval's workflow id. The order's `workflow_id` and the payment's `flow_id` give me that id. So `openToDo` takes the type text, the workflow id and the customer. A `row` helper returns the position whose item has that process instance id and whose view shows the type text and "张三", or -1 when none does. The wait becomes `row(...) >= 0`, and only one tap follows. Dropping the loop also removes the need for an order-rows list. I compare with `String.valueOf(workflowId)` because the id is a Long and `processInstanceId` is probably a String. That is worth confirming against `WorkflowEntity`.

The customer check stays, but as part of the same wait as the bottom buttons becoming visible. The screen loads its steps asynchronously, so checking the steps once right after the buttons appear could race. If the wrong approval opened, the test now times out in that wait instead of trying the next row. The order call sites pass "客户订单" with `approved.workflow_id` and `rejected.workflow_id`. The payment call passes "回款" with the payment's `flow_id`.

Some edge cases matter. The drain of earlier started activities and the 800 ms sleep must still come before the tap, or the tap is dropped or the wrong intent is read. I look up the row again after the sleep, because the list may refresh in the meantime. The payment has to be on the order that was already confirmed, so it passes `stored(approved.order_id)`. Logging out and back in as 王五 uses the same pattern as the order approvals.

For imports, I need `CrmBpCreateActivity`, `PB_ReceivedPayments` and `WorkflowEntity`. `List` and `ArrayList` may become unused, so I should check whether other parts of the file still use them. The Javadoc of the test and of `openToDo` needs updating to mention the payment and the tapped row. The test should pin three things: the payment is pending at status 1, it reaches 王五's 待我审批 under 回款, and approval moves it to status 2 with the order's received money at 10000.